The SessionManager constructor passes a bare 0 as the preferences mode and needs a comment to explain that 0 means private. Separately, setRecordItem names its parameter "path" while the stored value is just a generic recorded item. Both make the class harder to read and should say what they mean directly.

Right now the constructor calls getSharedPreferences with the literal 0, and a comment explains that this is Context.MODE_PRIVATE. That literal only makes sense because of the comment. Using Context.MODE_PRIVATE directly has the same value and the same behaviour, so the preferences file stays private to the app. It also lets me cut the comment down to a short note. I'm not switching to any other mode or to a different storage mechanism, because the goal is readability, not a change in access.

In setRecordItem, the parameter is called path, but the key is "RECORDED_ITEM" and the getter returns a plain string defaulting to "". Nothing here requires the value to be a path. Renaming it to value matches what is actually stored. The body still calls putString on the same key and then apply. Because Java callers pass arguments by position, renaming the parameter doesn't affect anyone. No test is strictly needed. At most, a round-trip check that setRecordItem followed by getRecordItem returns the same string would confirm the behaviour hasn't changed.